The shipment planning test opens the planning dialog but only checks that rows don't overlap and that the preferred-day row comes last. It never checks how options look when the user is not yet identified, or when the back end does not offer an option for the shipment. If those rows broke, nothing would catch it. The test should cover both cases.

Today the test taps "Shipment planning", takes the shown ShipmentPlanningDialogFragment, lays it out and runs assertNoOverlap over the RecyclerView's current children. It then scrolls to the last item to check the preferred day. The list shows about one row at a time, so the children visible at first do not reach the middle options. I want to check the place-of-deposit row and the neighbour row. Looking only at whatever children happen to be attached would not find them reliably. Instead I scroll to a given adapter position, lay out the root view again, and fetch the row through findViewHolderForAdapterPosition. I also run assertNoOverlap on each row I fetch. A small local helper keeps that scroll-and-fetch step in one place.

For the place of deposit (position 1, which I expect from the adapter order; it's worth a quick look), the texts should include "Shipment identify now". Its PagImageView lock should be shown and should have a drawable, since it takes the radio button's place. For the neighbour at position 3, which this back end does not offer, the texts should include "Shipment currently not available". This needs only a new import for PagImageView. The existing last-row check keeps working because it scrolls on its own.